The shared fixture for the territory tests is hard to read because its helpers spell out full package paths inline. Examples are the FileProvider cache reflection, the CasaGrid constructor, the bottom navigation cast, the action mode bar lookup and the latest-dialog lookup. The other territory test classes have the same habit. Readers have to scan long qualified names to follow what each helper does, and the style does not match the rest of the code. The helpers should read with plain class names, declared once among the imports. Behaviour must stay exactly the same.

The fixture's helpers work, but several of them reach for classes by fully qualified name in the middle of a statement. freshData clears FileProvider's sCache through java.lang.reflect.Field and casts to java.util.Map. The house builder creates a com.brinera.models.CasaGrid. mainOnTerritori casts to the material BottomNavigationView. actionItem searches for the appcompat ActionBarContextView and ActionMenuView. clickDialog fetches an android.app.Dialog from org.robolectric.shadows.ShadowDialog. None of this is wrong. It just buries the logic of each helper under package paths, and the other territory test classes are being tidied the same way, so this file should match them.

My approach is to add imports for Dialog, ActionBarContextView, ActionMenuView, FileProvider, CasaGrid, BottomNavigationView, ShadowDialog, Field and Map, then use the short names at each call site. I also drop the stray blank line inside the import block, between the RecyclerView import and the com.brinera imports, so the groups read cleanly. A wildcard import or a helper that hides the reflection would also shorten things. But explicit single-class imports are what the file already uses, and they keep it obvious where each type comes from.

I need to watch for name clashes. In clickDialog, androidx.appcompat.app.AlertDialog stays fully qualified. The tests elsewhere also deal with the platform android.app.AlertDialog, and this helper sits right next to the platform Dialog. Writing out the appcompat one makes it unmistakable which AlertDialog the instanceof check means. Importing it as plain AlertDialog would invite confusion. Before importing Map, Field and Dialog, I should also confirm that no existing import or nested type in this file already uses those simple names. The file already imports ArrayList and List from java.util and Activity and Context from android, and none of those collide.

This is purely a source change. The reflection still reads the same sCache field and clears the same map. The same classes are instantiated, cast and searched for, and the same dialog button is clicked. The other test classes in the territory suite get the same treatment: TerritoriDettaglioTest's houses, houseView and pressAndDrag switch to plain RecyclerView, and TerritoriTest gains a set of imports and replaces inline ResolveInfo setup with a resolvable call. That keeps the suite consistent, but nothing in this file depends on those edits.

No new test is needed, because nothing observable changes. The check is that the test sources still compile without ambiguous-import errors and that every territory test still passes unchanged. That covers the ones that lean on freshData's FileProvider reset between tests, on actionItem finding the action mode menu, and on clickDialog pressing buttons on both appcompat and platform dialogs. If any of them starts failing, an import has probably resolved to a different class than the qualified name did.